At the cleanup call site, the arguments passed to markSessionEnded use the same names as plain values (roomName, status, endedNotice, and so on). That hides the fact that the function receives mutable state holders that it reads and writes. The names should make the state-holder role obvious, so readers and callers do not confuse a snapshot with live state.

SessionDisconnectCleanup calls markSessionEnded with named arguments such as roomName, hostHasEverJoined, eventsJob, status, remoteParticipant, hostIsSpeaking, endedNotice, feedbackSessionKey and feedbackEligible. The comment above the call explains that the function checks the stored room name and leaves room B's state alone when this cleanup is for room A. So these parameters are probably state holders that get compared and written, not plain values. Names like roomName invite the wrong reading. roomState and agentPublishedState already carry a State suffix, which makes the naming inconsistent.

I am renaming the parameters of markSessionEnded to roomNameState, statusState, endedNoticeState and so on. The other option would be to rename the captured fields in the cleanup class. But the function signature is the shared contract, so renaming it there sets the names every caller must use. Because the arguments are named, each call site of markSessionEnded has to be updated, and the compiler will flag any I miss. context and copyStrings stay as they are. The change should not alter behaviour. The existing tests for the room-mismatch guard should still pass, confirming that B's state is untouched when A's cleanup runs.